Deleting an entity through its DB home never detects a delete that matches no row. If another transaction has already changed or removed the record, the delete silently succeeds. Lock-checked deletes should raise the standard concurrent-modification error (YFC0010) rather than pass quietly.

Right now the delete in YFS_Xref_CodeDBHome binds the lockid when one is checked, binds xref_Code_Key, and calls stmt.execute(). The branch on its boolean result is empty, and the comment says plainly that the result is ignored. So a zero-row delete, such as one caused by a stale lockid, goes unnoticed. The boolean from execute() only says whether there is a result set, so it can never tell me the row count. The same empty pattern appears in many sibling DB homes, and they need the same fix.

I'll call executeUpdate() and compare its count to 1. When the count is not 1 and lockidCheck is true, I'll throw a YFCException YFC0010, with ErrorRelatedMoreInfo carrying deleteStmt. When lockidCheck is false, a missing row still passes, so unconditional deletes keep their tolerant behaviour. SQLExceptions still go through getYFCException. Tests should cover three cases: a stale lockid raises YFC0010, a matching lockid deletes cleanly, and no lock check with a missing row does not throw.